Three things go wrong in the news download code. While a reload runs, a train's news search comes back without the items that were on screen a moment ago, so sharing a train's news mid-reload loses them. Each HTTP fetch leaves its connection open, even when reading the body fails. When a link appears more than once in a news text, or one link is contained in another, the turned-into-links HTML comes out nested or broken. The news already shown should stay findable during a reload, connections should be released, and every link should be wrapped exactly once.

The search by train number builds a case-insensitive pattern from the number and walks mNews under mNewsLock, adding each matching item up to the cap of 30, which includes a carried-over error item. mNews is probably emptied or rebuilt when a load starts, so during a pull-to-refresh the search finds nothing and the share menu loses "Train 101 now 5 minutes late". I want the loop to read the news of the last load that brought any, which I believe cachedNews holds; I still need to check where that list is filled and that it is only replaced under the same lock. A test should pull the list, tap share before the downloads finish, and expect the earlier item in the shared text.

getResponseBody creates a DefaultHttpClient and never shuts down its connection manager. If execute or readLine throws, the connection stays open. Wrapping the whole read in try/finally and calling getConnectionManager().shutdown() in the finally releases it on success and failure alike, while the exceptions still reach the caller as before.

The link step finds each WEB_URL match and runs result.replace(url, html) on the whole string. That replaces every occurrence, so a URL seen twice gets wrapped on the first pass and wrapped again inside the existing anchor on the second; a URL that is a prefix of a longer one gets broken up the same way. Building the output with appendReplacement and appendTail replaces each match once, in place. The HTML must go through Matcher.quoteReplacement, since URLs can contain characters such as a dollar sign that appendReplacement would otherwise read as group references.